The content drawer misbehaves. The accounts category lists no services a user can add. The notifications category does not open into a list titled with its display name that loads the user's notifications. Magazines the user has no section for open with the wrong title. All three should work.

When a drawer item opens a drill-down list, this activity's handler gives category items (getType() == 3) special treatment. It casts them to CategoryItem and uses their title as the section name, falling back to getDisplayName() otherwise. That special case is the wrong place for naming. BaseFeedItem's getDisplayName should fall back to title when itemId is null, so every item gets a usable name. I'll drop the cast and pass item.getDisplayName() for all items. Separately, the magazine grid builds a fresh Section from magazine.sectionTitle. It should use magazine.title, probably the field the magazine's name actually lives in.

The same breakage spans other files. Account filtering should use canRead rather than addable or included. The muted check in ContentDrawerView needs its condition inverted and should key on section.meta.remoteId. The shared-with-you ConfigSection should set key and title. A test should open the accounts category and see a service such as "Notebook" listed. It should open the notifications category and check that its sectionName equals the notifications display name, and that a follower's notification appears.